The cloud client models in com.se.edm.cloud.client.models mark their fields and enum constants with two different name annotations: `jsonmapping.JsonName` in some files and an unclear `fb.g` in others. Neither is Moshi's own annotation. If the models are serialized with Moshi, these annotations probably don't drive the wire names. Fields would then fall back to Kotlin names, and enum constants would go out as lowercase `device`/`gateway` instead of `DEVICE`/`GATEWAY`. I want every model, including `CcAddDeviceRequest`, to carry Moshi-recognized wire names. The JSON keys and enum strings must stay exactly the same as today.

`CcAddDeviceRequest` imports `jsonmapping.JsonName` and puts `@JsonName(name = ...)` on each constructor property: type, identification, localId, digitalIdentifiers, panelId, gatewayId, equipmentId, name, label, communication, firmware, hardware and electrical. It also annotates the two `Type` constants, `device` and `gateway`. Sibling models such as `CcFullDeviceResponse` and `CcDeviceResponse` use `fb.g` for the same purpose. `CcAddEquipmentRequest` and `CcAddDataPointRequest` use `JsonName`. The enum constants are lowercase Kotlin names, and the wire value lives only in the annotation and the `value` string. A serializer that ignores the annotation would therefore emit or expect lowercase strings. Comments elsewhere point out that `valueOf` accepts only the lowercase names.

The most direct fix is to swap each annotation for `com.squareup.moshi.Json` with the same `name` argument, and swap the import too. Two alternatives are worse. Renaming the constants to uppercase would change the public Kotlin API. Adding custom adapters would duplicate what the annotation already expresses. Every name string stays byte-for-byte identical, including `digitalIdentifiers` and the enum tokens, so the wire format shouldn't move. Nullability and the absence of defaults in this class stay as they are, so required fields like `type` and `identification` remain required. The same swap has to happen in every model file in the package, because a leftover `JsonName` or `g` breaks consistency. The Moshi dependency may need adding to the build, and any adapter-factory setup still needs a look.

A test should round-trip a `CcAddDeviceRequest` through the Moshi instance the client uses. It should assert the emitted keys, and that `Type.device` and `Type.gateway` serialize as "DEVICE" and "GATEWAY". It should also check that parsing those uppercase strings back yields the right constants.